The time-related names in SdkManager and Competition say something different from what the values are. getElapsedTime returns the gap between the server clock and the local clock, not an elapsed time. duration holds the server's restored_at_unixtime, not a length of time. getRemainingTime returns an end timestamp on the local clock. We want these renamed to say what they hold, with no change in behaviour, so callers stop misreading them.

Today SdkManager.getElapsedTime returns serverStatus.getCurrentTime() minus syncTime, or 0 when the sync bit is not set. That is the server clock's offset from the local clock. setDuration stores restored_at_unixtime, which is an absolute timestamp of when lives are restored. Competition.getRemainingTime returns endAtUnixtime minus that offset, which is the end time on the local clock. That is why every caller, including the closed-competition check in this file and the timer runnable, subtracts System.currentTimeMillis()/1000 from it itself. getTierForOffset takes "now", not an offset.

I rename these to getServerTimeOffset, setRestoredAt and getLocalEndTime. getTierForOffset becomes getTierAt, and getTimeToNextInterval's parameter becomes now. The arithmetic stays exactly as it is. I considered making getRemainingTime actually return time remaining. That would move the subtraction into Competition and change the meaning for every caller, so a pure rename is the lower-risk option. In this file, the restore callback must call setRestoredAt, and it must report reference_time from getServerTimeOffset. Its comments need the same renames. The other callbacks that set the restore time need updating too, along with any callers not yet checked. The behaviour to keep includes the optLong 0 on a missing key and the zero offset before sync. A test should pin the tier boundaries documented on getTierAt (restoredAt 100, interval 10: 95 gives 2, 85 gives 1, 70 gives 0). It should also pin that getLocalEndTime equals endAtUnixtime minus the offset.